CustomerListActivity sets up its fragment through an unclear type named `a`, with one-letter calls `l` and `f`. Nobody reading it can tell what it does. It should read as an ordinary fragment transaction that puts SalesmanCustomerListFragment into the container and commits, so maintainers can follow and change it safely.

In onCreate the activity gets the support FragmentManager. It builds a transaction of type `a` through `EnumCodeMappers.beginTransaction(fragmentManager, 0, 0)`, then calls `l(container, new SalesmanCustomerListFragment(), null)` and `f()`. From the argument shape, `l` is probably replace and `f` probably commit. The declared type should be `androidx.fragment.app.FragmentTransaction`, with its public `replace` and `commit` used in place of the short names. The helper is also moving to a name that says it starts a transaction with custom animations, `beginAnimatedTransaction`. The two zeros stay, which probably means no animation. Other classes are moving to FragmentTransaction and public API names in the same way, such as MenuMainClickListener, so this keeps the project consistent.

Behaviour must not change. The same fragment goes into the same container with no tag, and it is committed, not committed with allowing state loss. I need to check that the renamed helper in EnumCodeMappers returns a FragmentTransaction. I also need to check that every other caller of the old name is updated. A test should start the activity and assert that SalesmanCustomerListFragment is in `activity_customer_list_fragment_container`.